The product detail presenter's callbacks and view calls no longer match the current view and model contracts. The coupon callback still uses the old discount and attachment names. It needs to follow the discount countdown's tick/finish contract so the discount text shows, and clears when the countdown finishes.

Today CouponCallback implements DiscountCallback through onDiscountSelected and onDiscountCleared. It checks view.isAttached() and model.hasDiscount(), then pushes text through view.setDiscountInfo. The view interface is being reshaped around isAttachedToActivity and showDiscount, whose doc allows null once a countdown has finished. The presenter now starts the discount via startDiscountCountDown(new CouponCallback(this)). The model probably names the active check isDiscountActive. So the callback has to implement onTick and onFinish. I keep the logic as it is: refresh updatePriceDisplay first, then overwrite the discount info with the tick text when a discount is active, otherwise with null. onFinish delegates to onTick(null) so both paths clear the same way.

The detached case stays a no-op. DiscountCallback's method names still need a look to confirm they are onTick and onFinish. A test should check that a tick shows the text only while the discount is active, that finish passes null to showDiscount, and that nothing is drawn when the view is detached.